Tests that run the app the way Android starts it need to reach the application's singleton component from the running application, and today they cannot. They need it to get at real bindings such as the token store when signing a user in. The component should be obtainable from the application the way Hilt's generated components are, so tests see the same singletons the app uses.

ApplicationComponent holds one memoized provider per binding through DoubleCheck, modelled on Hilt's SingletonC. Today it implements only ZenmeniaContentProvider.ProviderEntryPoint. A new Robolectric test base, AppTest, needs to reach it as app.generatedComponent() and then read component.tokenStore. Hilt's component accessors deal in GeneratedComponent, so a component that does not implement that marker probably cannot be returned through that path without a cast that fails. GeneratedComponent is an empty marker interface, so I only need to add it to the supertypes next to ProviderEntryPoint. Nothing else in the class changes. That is less invasive than giving the tests their own way to build or look up the component.

The application class probably still needs a look, to confirm that generatedComponent() returns this instance. A test should then check that signIn sees the same tokenStore singleton the app uses, through the same encryptedPrefs.